In the order-detail screen (managel_03_16_00), the dynamically built rows set their layout sizes with the bare numbers -1 and -2. These stand for "fill the parent" and "wrap content", but the code does not say so. This screen is one of several that build layouts by hand, and the same magic numbers appear in the others. Anyone reading or changing these rows has to remember what the numbers mean. The sizing should say what it means directly, in the same way across the screens. The rows must look and lay out exactly as they do now.

The method that fills the detail list inflates manage_03_16_00_mode and grabs its main LinearLayout. For each entry in person03 it then builds a row in code. The row is a horizontal LinearLayout 50 dp high. It holds a 20 dp spacer, a weighted middle column with the T07004 and T07005 texts, a 50 dp right column with the price, the "x" quantity text and an empty box, and a 10 dp blank strip. Every LayoutParams object starts as new LinearLayout.LayoutParams(0, 0). Its width and height are then set field by field, and wherever a child should fill or wrap, the code writes -1 or -2.

The numbers work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability. A reader has to know the framework constants by heart to see that params01_00_00 wraps its text while params01_01 spans the column. Another screen even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the meaning was not obvious. One stray sign or wrong digit would also be hard to spot among the real dip2px sizes.

My fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Those are exactly the constants behind the numbers, so the compiled values stay the same and the layout cannot shift. I could instead pass the sizes straight into the LayoutParams constructor rather than setting the fields after new LayoutParams(0, 0). That would be tidier, but it would reshape many statements and mix a structural cleanup into what should be a pure naming change. I also won't add local constants or a helper, because the framework names already say everything. I keep the field-assignment style and touch only the literal values.

I need to be careful to swap only the sentinels. Sizes from FlieSever.dip2px, including the deliberate dip2px(..., 0) used with weight = 1 for params01, params01_00 and params02_00, are real dimensions and stay as they are. The (0, 0) constructor arguments also stay. They are immediately overwritten, and turning them into constants would read wrongly. The weights, orientations, colours and text setup are not changed either. The Count00 and Count01 totals do not depend on layout, so they are untouched.

The same cleanup belongs in the sibling screens that build rows this way, so the codebase ends up consistent. These are managel_03_01_01, managel_03_13_03, managel_03_03_01 and managel_03_08_01. In the last two the -1 is passed as a constructor argument for the spacer height. In managel_03_01_01 the old explanatory comment becomes redundant once the constant is used, so I drop it. In managel_03_08_01 the comment that mentions "-1 (MATCH_PARENT)" should be reworded so it no longer refers to the number. Other files may still use the same numbers, which probably needs a project-wide search.

Since the values do not change, there is no new behaviour to test. What a check should pin down is that the rendered order-detail rows are identical before and after. The middle column should still take the remaining width, and the name and spec texts should still wrap to content. The spacers should still fill the row height. A simple way is to open the screen with a few entries and compare the layout, or to assert on the width and height of the generated LayoutParams in an instrumented test.